The view models and event classes do their null checks and equality checks through an unclearly named helper, g_2, using its methods f and a. Calls like g_2.f(product, "product") or g_2.a(product.id, str) say nothing about what they do, so readers have to look up the helper each time. The same pattern repeats across ListViewModel, CategoriesViewModel, BranchViewModel and the event classes. These checks should read as what they are: a non-null parameter check and a null-tolerant equality test. Behaviour, including which nulls are rejected and how comparisons treat null, must stay the same.

Right now ListViewModel checks its non-null parameters with g_2.f(value, "name"). That happens in the constructor for analyticsManager and addToCartManager, and in createAddToCartAction, flattenWithPlaceholders, addItems, flattenSorted, sendImpression, setInCart and updateWishlist. Two-value comparisons go through g_2.a. setInCart uses it to match product.id against each WishlistItem's product id, and the filter counting uses it to compare selectedRange with fullRange. The call sites pass the parameter name as a string, and they rely on g_2.a treating two nulls as equal. So f is plainly a non-null parameter check and a is a null-tolerant equals.

The trouble is naming only. Nobody can tell from g_2.f or g_2.a what happens without opening the helper, and the same opaque calls appear in CategoriesViewModel, BranchViewModel, DashboardLinkClick, UspClickEvent and probably more. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). Those names describe the behaviour exactly. Pointing every call at them removes the mystery helper without adding anything new.

I could write a local utility, or inline Objects.requireNonNull and Objects.equals. A local utility just brings back a custom name to learn. Objects.requireNonNull throws a plain NullPointerException with the given message, which may not match what the current helper throws. Intrinsics keeps the semantics the code already seems built around, including the exception from a failed parameter check. Before committing I still need to confirm that g_2.f throws the same way and that g_2.a matches Intrinsics.areEqual, null handling included. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since these are Kotlin-style view models.

Edge cases: in setInCart, a product whose id is null must still match a WishlistItem whose id is null, and must still not match a non-null id. areEqual handles both because it is null-safe. In the filter count, a null selectedRange combined with a null fullRange must still count as unchanged, so no increment. Parameters that currently have no check, such as sessionManager and trackingService in the constructor, or bannerHolder and productList in addItems, stay unchecked. I'm not adding any new checks. Every string argument stays the literal parameter name.

Beyond this file, every other user of i8.g_2 needs the same swap, including the event classes whose equals methods depend on it. Once nothing references g_2, it can probably be deleted, but I'll search the project first. The class comment in UspClickEvent still says model "goes through g_2.f". That text goes stale once the call changes, so it should be updated too.

For tests, I want to pin down that each guarded method still throws when given null for a checked parameter, and that the message or exception names the parameter. I also want to check that setInCart updates every duplicate entry with a matching id and leaves banners and placeholders alone. The filter count should stay unchanged when selectedRange equals fullRange, both null included. For the event classes, equal urls or models should still produce equal events, including when one side's value is null.